The app already includes the after-call library, but at startup it never brings it up, so the after-call screen cannot work as intended. The library does not share the app's dependency setup. It also does not know which activity opens contact details or which of the app's fragments fill its tabs. Nor does it have the ad units for its banner and native ads. The library should be ready from app launch, using the app's own home and more-options after-call fragments, the main activity, and the app's existing banner and native ad IDs.

In `onCreate` the application initializes Firebase and then calls `setUpKoin`, which starts Koin through `ContactsKoinDI` only when it is not already running. After that it sets up Firebase services, the WebView process handling and the ads. The after-call library is never touched. Its Koin hook (`ACKoin`) and its `ACConfiguration` singleton stay uninitialized, so when a call ends the library has no navigation targets and no ad units. The app already has `AfterCallHomeFragment`, `AfterCallMoreOptionsFragment` and `MainActivity` for this purpose, but nothing passes them to the library.

I'll add a dedicated `setUpAfterCall` method and call it immediately after `setUpKoin`. The ordering matters. `ACKoin.initialize` has to join a Koin instance that already exists, and `ACConfiguration` is fetched with `ACKoin.getKoin().get<ACConfiguration>()`. Running it before the WebView handling and `setUpAds` is probably fine, since it only records configuration and does not load a WebView. I should still check that `ACConfiguration.initialize` does not start an ad SDK or inflate a WebView itself. If it did, that would break the constraint the existing comment describes around `WebView.setDataDirectorySuffix`. Another option is to register the library's modules inside `ContactsKoinDI`. That would tie the app's DI object to the library's internals, so I'm keeping it as a separate step in the application class.

`ACNavigationConfiguration` takes class names as strings, so I'll pass `MainActivity::class.java.name` and the two fragment names. If a minify step renames classes, the library's reflection-based lookup could fail. I need to check that keep rules cover these classes. For ads I'm reusing the existing `R.string.app_ad_banner_id` and `R.string.app_ad_call_log_history_native_id` rather than adding new units. Unlike `setUpKoin`, this method has no guard. I need to check whether `ACKoin.initialize` tolerates a repeat call, because `onCreate` should run only once per process.

A test should confirm that after the application is created, `ACConfiguration` can be resolved from `ACKoin`. It should also confirm that it holds the three class names and the two ad IDs taken from the string resources. A smoke test should check that startup does not throw, since a resolution failure here would crash the app at launch.